The favourites section and the series portal in the stream screens read channels, films, series and episode state from the playlist view model by field names that it does not provide, so these screens cannot be wired up. Favourites also need to be split by kind (live, movie, series). The view model should expose all of this so the screens work.

PlaylistSyncViewModel extends AndroidViewModel. It holds one favorites flow and the series flows: seriesCategories, seriesCategory, seriesSearchQuery, episodesFlow, selectedEpisodeFlow, playbackUrlFlow, selectedSeriesFlow and series. The stream-card, FavouritesSection and SeriesContent code reads a view model of type do1, through short field names such as F, G, H, N, r, x, S, X, a0, j0 and E. The view model has none of them. The UI already uses those names, so I adapt the view model to them rather than rewrite every call site. I make do1, an AndroidViewModel subclass with lateinit fields, the view model's superclass, and fill the fields in an init block.

The init block goes at the end of the class body. Kotlin runs initializers in declaration order, so placing the block last means every property it reads is already set and no lateinit is read while unassigned. F, G and H come from a favoritesOf helper. It filters favorites on streamType "LIVE", "MOVIE" or "SERIES" and uses stateIn with SharingStarted.Eagerly and an empty starting list. I still need to check that stored stream types use exactly these strings. A test should pin down that each field is set after construction and that a favourite lands only in the list for its own type.